The personal-center account message screen still uses the old shared helpers and names. Elsewhere in the app these have been moved or renamed. The circular avatar view now comes from the shared health view package. The progress-dialog factory method has a new name. The shared avatar bitmap in AppState has a new name. This screen needs to use the current names so it builds and shows the user's avatar like it did before, both after cropping a photo and on a normal logged-in visit.

Right now this activity imports CircleImageView from the smarthome util package. It builds its upload progress dialog with Myprogress.createDialog. In both display branches it reads AppState.userAvatar. One branch runs when the "isback" extra says we came back from the crop screen. The other runs when AppState.isLogin is true. The same kinds of rename are being made across the codebase. Other screens now call createProgressDialog. One fragment has moved from MyGridView to ExtendGridView in com.syvovio.health.view. So this file has to follow those renames or it won't compile.

The fix is purely mechanical. I change the CircleImageView import to com.syvovio.health.view. I switch the upload dialog to createProgressDialog and keep the same now_upload string. I replace AppState.userAvatar with AppState.portraitBitmap in both the crop-return branch and the logged-in branch. The null checks and the fallback else path stay as they are. The logic does not change: if the shared bitmap is set, it is shown, and the phone number still comes from AppState.currentUser. I won't keep a deprecated alias for the old field. With two names for the same bitmap, one place could set one and another could read the other.

I still need to check the rest of the file for other userAvatar uses, such as the part that takes the cropped bitmap and then clears it, and rename those too. A simple test: launch with isback set and a non-null bitmap, and check that the avatar shows it. Launch logged in with no bitmap and check that the fallback path runs. In both cases the upload dialog should be created without errors.